Tidy up several small redundancies in the game canvas without changing what the player sees or hears. The level-start slide animation copies `boardTop` into a throwaway local. The board background is filled twice in a row. The menu highlight test wraps a boolean in a needless ternary. The high-score buffer is allocated with its dimensions the wrong way round and then has every row replaced. The volume routine sets the first player's level twice. This noise makes the code harder to read and invites mistakes. The result should be cleaner code with identical behaviour.

The level-start branch of the render loop slides `firstShoeSprite` toward `boardTop`. It steps by a fifth of the remaining distance plus one, and starts revealing cells once the y value equals the target. The target is stored in a local `top` that is only a copy of `boardTop`. Inside the block it is only ever read, so I can compare against `boardTop` directly. A bit further down, after the level number is drawn, the colour is set and the same `fillRect(0,boardTop,240,240)` runs twice back to back. The second call paints exactly what the first painted, so one is enough.

In the menu drawing loop the selection flag is passed as `(i)==menuSelection?true:false`. That is just `i == menuSelection`, and I'll write it that way.

The score-saving routine allocates `new byte[14][5]`. The comment beside it admits that only rows 0 to 4 are used and that each is replaced by a stored 14-byte record. So the outer array has nine unused rows, and the inner arrays are thrown away. Allocating `new byte[5][]` matches how it is used: five rows, each filled later. One edge case needs checking. I should confirm that every row the code later reads is assigned first, including the path where the record store is new or holds fewer records. Otherwise a null row would replace what used to be a harmless zero-filled 5-byte row. It is also worth checking whether anything reads `buffer.length` and would notice the outer size shrinking from 14 to 5.

In the volume routine, the control for `players[0]` is fetched and set, then fetched and set again with the same value. I'll remove the repeat so each of the eight players is set exactly once.

No test harness probably exists for this canvas, so checking is manual. The level-start animation should still settle on `boardTop` and begin the reveal. The menu should still highlight the selected entry. High scores should save and reload correctly, both on a fresh store and an existing one. Non-zero volume should still reach all eight players.